The click listener behind the notice list's like button is changing the name of the field that holds the row's data. The like/unlike response callback still reads and writes the old field, so it no longer lines up with the listener. The callback should follow the new field name. A like must still raise the shown count, an unlike must still lower it, and the row must still refresh.

When the server confirms a like, this callback parses `praise_num` from `clickListener.bean` and stores it back plus one. It also sets `is_praise` to 1 and checks the LikeView. On an unlike it subtracts one with a floor at zero, sets `is_praise` to 0 and unchecks the view. Either way it then rebinds the row with `setVariable(76, …)`. The listener is moving its row data to a field called `item`. The likely reason is that `bean` is becoming the name for post-list beans elsewhere, for example in `PraiseCallback`, which now branches on `clickListener.bean` and rebinds with id 23. Every access here has to point at `item`, including the object passed to the rebind.

I'm only doing a rename here and leaving the logic alone. Keeping it separate makes it easy to check that nothing else moved. The increment, the clamp at zero, the toasts and binding id 76 all stay as they are. A `praise_num` that isn't a decimal integer still throws `NumberFormatException`, which isn't caught. A test should pin down that "1" raises the count and sets `is_praise` to 1, that "2" lowers it but leaves "0" at "0", and that the row is rebound with `item` under id 76. I still need to check the listener class itself and any other code that reads its old field.